The composable lambda classes, such as the one that recomposes ChapterPicker, implement only BiConsumer. Code that expects Kotlin's Function2 under its short interface name cannot accept them. They should be usable through that interface too and behave exactly as accept does today.

ListLambda implements only BiConsumer. Its accept takes the composer and an Integer, calls PlayerUiKt.ChapterPicker with the captured chapters, the two longs, onSeek and onTickle, and returns Unit.INSTANCE. Anything that wants the same two-argument function through bb.e_2, which I take to be Kotlin's Function2 under a short name, cannot use these objects. The same problem exists in the sibling lambda classes, ToggleLambda, SeekBarLambda, NavLambdaSwitch and the others, so they all need the same treatment.

I am adding bb.e_2 to the implements clause and overriding its g(Object, Object) to delegate straight to accept(p1, p2). That leaves a single body, so the two entry points cannot drift apart. Copying the logic into g, or wrapping each instance in an adapter at every call site, would mean more code for the same result. The other files that probably declare or call e_2 still need a look. A test should check that g and accept return the same value and cause the same ChapterPicker call for identical arguments.